Presenters report failed server responses through different view methods: showError in some places, showErrorMsg in others. Upload success also reuses showMessage, and loading is closed with either dismissLoading or hideLoading. Views have to implement overlapping callbacks. Server-side failures should surface through one consistent message path across all presenters.

Right now SetListPresenter sends its two failure texts, "添加购物车失败" when adding to the cart fails and "获取列表数据失败" when fetching the list fails, to mRootView.showError. Other presenters use showError or showErrorMsg for the same kind of thing. UserFeedBackActivityPresenter even uses showMessage for the uploaded image's data on success, so that method means two different things. I want every non-success branch to go through showMessage. The image URL then needs its own callback, onImageUploaded, so showMessage keeps a single meaning. Loading also collapses to hideLoading only.

I'm not deleting showError from the view contracts in this file. SetResultView and the other views still need a look to see whether showError, showErrorMsg and dismissLoading become unused and can go, and whether every implementing activity handles showMessage. The success paths here, clearSetResults and showSetResults, stay as they are. A test should check that when isSuccess() is false, showMessage receives those exact strings and showError is never called.